The student files portal test covers uploading a file, downloading it, and the refused download, but it never checks that a student can delete their own file from the portal page. This leaves that part of the workflow untested, so a broken delete would go unnoticed.

Today the test in SouboryStudentuPortalTest stops once it has asserted the access-denied message, "Na stažení tohoto souboru nemáte oprávnění" or its English form. It unescapes HTML entities first. The student session, the index page and soubidno are already available at that point, so a delete step fits at the end. It goes inside the same try block, so a failure still prints the container log. I follow the link with data-tysoidno="16" to the student's own files page. There I find the form that belongs to the row with id soubor-soubidno, matching non-greedily with (?s) so I don't pick up another row's form.

Then I post the form fields the action probably expects: sou_action=odebratSoubor, the soubidno, tysoidno 16 and oscislo A26B0001P. Guessing some generic URL would be worse than posting to the form's own action. The assertion needs the success message "Soubor byl úspěšně smazán" and also that "práce.txt" no longer appears in the response. That way a success banner alone, with the file still listed, does not pass. I may need to check whether the response escapes the accented text the way the earlier download message was escaped.